Several BLE operation classes keep their service and characteristic UUIDs in fields with numbered names such as serviceUuid6, serviceUuid7, serviceUuid16, serviceUuid18 and characteristicUuid10. The numbers don't match the Profile index each field is loaded from, and the same service gets a different number in different classes. That makes the lock, lock-state, parameter and short-value operations hard to read and easy to get wrong when code is copied between them. The fields should have descriptive names that say what each UUID is for. Runtime behaviour must not change at all.

In LockOperation the service UUID is held in serviceUuid6. It is loaded with Profile.getUUID(16, deviceMode), next to writeUuid from index 31 and notifyUuid from index 28. The field is used everywhere the class talks to the lock. The onNotify filter checks against it. sendHandshake and the packet sender write to it. sendPairing and sendStatusRequest write to its notify characteristic. prepare and release enable or disable notifications on either notifyUuid or writeUuid, depending on isSecure.

The trouble is the name. "6" means nothing here. LockStateOperation loads the same index 16 into serviceUuid7, and ShortValueOperation loads it into serviceUuid18. ParamSetOperation's serviceUuid16 is actually loaded from index 7, and its characteristicUuid10 from index 34. A reader who trusts the suffix will think these are four different services, or will match serviceUuid16 to Profile index 16, which is wrong. That is the confusion I want to remove.

I'll rename by role. serviceUuid6 becomes lockServiceUuid. In the other classes, serviceUuid7 becomes stateServiceUuid, serviceUuid16 and characteristicUuid10 become paramServiceUuid and paramCharacteristicUuid, and serviceUuid18 and characteristicUuid12 become valueServiceUuid and valueCharacteristicUuid. writeUuid and notifyUuid already say what they are, so they stay. The code does suggest a bigger cleanup: three classes call Profile.getUUID(16, ...), so the lookup could move into BaseOperation or a named accessor on Profile. I'm not doing that here. It changes where and when the value is computed, and it would need a check that every subclass wants the same index under every device mode. A rename only touches readability, so it stays easy to review. The shared lookup can be a separate step.

The edge cases are ones the rename must leave exactly as they are. The LockOperation constructor returns before assigning any UUID when getDeviceMode() is 3, so the fields stay null in that mode. prepare makes the same mode-3 check before touching BleClient, and release makes it after BleClient.clearRequest but before disableNotify. The new field has to be assigned at the same point with the same arguments, and every former use has to point at it. That includes the onNotify comparison, where a missed reference would silently drop notifications instead of failing. LockStateOperation's field is final and assigned unconditionally, and it keeps that. ParamSetOperation and ShortValueOperation keep their early returns in the constructor before their assignments.

Other places that construct or reflect on these classes should probably still be checked for references to the old names, though private fields rarely leak. The remaining classes in this family that use similar numbered fields probably need the same treatment for the naming to be consistent. Comments and log strings that mention the old names, if any, should be updated too.

Because this is purely a rename, the compiler catches most misses. A useful test would still use a fake BleClient and confirm three things for each operation and device mode other than 3. First, the UUID pair given to enableNotify is the same pair given to write and disableNotify. Second, onNotify only reacts to that pair. Third, the UUIDs equal the Profile indices 16/31/28 for LockOperation, 16/26 for LockStateOperation, 7/34 for ParamSetOperation and 16/35 for ShortValueOperation. For mode 3, it should confirm that no BleClient notify calls are made.